The JSON-to-flatbuffer `deserialize` method on the message reactions field model calls Jackson parser operations that can throw `IOException`, but its signature does not declare it. The surrounding parser and model entry points are getting the same treatment. This method should declare `IOException` so that read failures reach callers as checked exceptions, and the code compiles consistently.

Right now `deserialize(JsonParser, FlatBufferBuilder)` returns 0 without writing anything when the current token is not an object. Otherwise it walks the parser and fills three slots: the id, the reaction list and the object type. Jackson's `JsonParser` methods like `skipChildren` and token reads declare `IOException`, so this signature can't stand without declaring it or catching it. The sibling parsers' `parse` and the models' `a`/`parseJson`/`fromJson` entry points are all being changed to declare `throws IOException`, so this one has to follow. Otherwise the checked exception from the methods it probably calls would fail to compile.

I'm declaring the exception rather than wrapping it in an unchecked one. That keeps the failure type honest for callers, and it matches every other entry point in the set. I add the `java.io.IOException` import. Callers of `deserialize` probably need a look too, since they must now catch or propagate the exception. A test should pin two things: a non-object token still returns 0, and a parser that fails mid-read surfaces `IOException`.